A pomodoro round can be paused, left for another page, and then opened again through the same challenge tomato action. Nothing checks what happens in that case today. The wanted outcome is that reopening starts a brand-new running round and does not count or post a tomato for the abandoned paused one. This matters because a stray tomato would inflate the user's challenge progress.

The web-job tests already drive the tomato page through `push` with a `challengeTomatoPage` action and check the skip-and-finish flow. No test covers a pause followed by reopening the same page. I add one to the same test class, so no production code changes. The risk sits in shared state. `TomatoProgressManager` is referenced through its class name, so it is probably a singleton that outlives the activity. A second `TomatoActivity` could pick up the paused round and resume it, or treat it as finished. That would bump `tomatoCount` or send a request to `/api/user/task/detail/addTomato` that nobody asked for.

The test pushes the action and expects "暂停" on the running screen. It then clicks `bt_pause` and expects "已暂停". I call `StubServer.clearRequests()` before pushing the same action again, so any earlier traffic cannot hide or fake a post. On the reopened screen I assert "停止", then that `tomatoCount` is 0 and that `lastRequest` for the addTomato path is null. I name it `r79a_…` to keep its place in the ordered sequence, and I import `TomatoProgressManager` for the count check.